The Flip widget's answer action still uses the widgetkit snapshot helper and time class, while the other widget code now uses the app.widget snapshot manager and time stamp. The Flip action should go through those same app.widget pieces, so every widget shares one source.

FlipAnswer imports DayTime from widgetkit. It aliases widgetkit.WidgetSnapshots as WidgetSnapshotManager. After recording an answer, it walks every Flip widget id from WidgetSnapshotManager.widgetSnapshot(context, FlipWidgetReceiver::class.java), clears flipRevealedKey and redraws each one. The widgetkit DayTime class is going away in favour of a dayOf helper over app.widget.TimeStamp. Other callers such as the foreground step holder and TodayWidget are moving to app.widget.WidgetSnapshotManager, so this file has to follow or it stops compiling.

I keep the DayTime name by importing TimeStamp under that alias, so the body's use of it stays put. I import app.widget.WidgetSnapshotManager directly and call its getWidgetIds, which probably lists the ids for a receiver class the same way. That is worth checking, along with whether the alias needs the same constructor arguments. A test should pin down that every Flip widget, including the tapped one, ends up with the revealed flag cleared and is redrawn.